The gender-selection registration view model declares its navigation events and UI state with the opaque types tC.g_2 and tC.P_2. Readers cannot tell what these streams are or how to collect them. They should be declared as standard Kotlin coroutine flows, consistent with the other view models and use cases.

RegistrationSelectMyGenderViewModel exposes navigationEvents as g_2 and uiState as P_2, both imported from tC. The names say nothing about their behaviour. The same types show up across the codebase, in MatchProfileViewModel, SurveyViewModel and several use cases. Across those, g_2 maps to Flow, P_2 to StateFlow, and F_2 (in SurveyViewModel only) to SharedFlow. So I'll declare navigationEvents as Flow<MyGenderNavigationEvent> and uiState as StateFlow<RegistrationSelectMyGenderUiState>.

I'm keeping uiState as a StateFlow rather than widening it to Flow. Views probably read its current value, and MatchProfileViewModel and SurveyViewModel make the same split: state is a StateFlow and one-off events are a Flow. The class comment about navigation events being observed separately still holds.

Concrete subclasses still need a look, because their overrides must now match these declared types. Collectors that used tC-specific API need checking too. Compiling the module is the main check. A view model test should confirm that uiState has an initial value and that navigation events still reach the collector.